The person-list loader reads blocked persons through a thin extension, `getAll`, that only renames the DAO's own query method. That extra name hides what is actually called and adds indirection. I want the loader to use the DAO's real query directly, with the loaded lists unchanged.

Inside `updateLists`, the blocked-persons async block assigns `blocked = blockedPersonsDao.getAll()`. `getAll` is a one-line extension on `BlockedPersonDao` that just forwards to `getBlockedPersons()`. Its doc comment says it is blocking and must run off the main thread, and it exists only to give the loader a different name. The extension adds no behaviour, so I call `getBlockedPersons()` directly in the async block and delete the extension with its comment. Keeping the extension and routing other callers through it would leave two names for one query, which is the confusion I am removing.

The threading concern stays the same. The call still sits inside `scope.async`, just as before, so wherever that scope dispatches, nothing moves. Before deleting the extension I still need to search the project for any other `getAll` callers on this DAO, since they would stop compiling. A test should confirm that after `updateLists`, `blocked` holds exactly what the DAO's `getBlockedPersons()` returns.